The trusted-contacts search works, but its result bean exposes the "customers" list through accessors named for drivers. Callers like the search screen end up reading "drivers" when they are really getting riders. The naming should match the data so the code isn't misleading to read or maintain.

Today SearchContactsActivity's search callback checks `response.body().getDrivers()` for null or empty. It passes that list to `searchTrustedAdapter.addSearchData`, and otherwise clears the adapter and shows the no-data text. The bean's own doc comment admits that getDrivers and setDrivers actually read and write the "customers" field. So the behaviour is right and only the names are wrong. I'd rather rename the accessors to getCustomers/setCustomers than add customer-named aliases alongside the old ones, because keeping both just keeps the confusion alive.

The activity's logic stays the same. The null check, the size check, the length-three guard on `searchEt` and the clear/no-data branch are untouched, and only the method calls change. The inline comment still says "driver lists" and probably should be reworded too. Anything else in the project that calls getDrivers or setDrivers on this bean needs a look, since it won't compile after the rename. A test should confirm that a response with a populated "customers" key fills the adapter, and that a missing key gives null and shows the no-data text.